In the payment verification code dialog, clearing a digit with backspace leaves the submit label wired to whatever it was bound to before. After a full code is entered and one digit is erased, the label should again show the "incomplete code" toast. Also, the resend countdown should not keep running after the dialog's view is destroyed.

Right now each digit box's afterTextChanged returns early when the Editable is non-null and empty, so only non-empty or null input reaches validateInput. If all boxes get filled, validateInput probably binds the submit click to the real submit action. Erasing one digit afterwards changes nothing, and a tap could submit an incomplete code. I don't want to drop the early return and always call validateInput, because the comment says an emptied box deliberately skips revalidation. Instead I'll keep the early return and, in that branch, call setIncompleteClickListener so the label goes back to the incomplete toast. A null Editable still falls through to validateInput.

Separately, countDownTimer is never stopped when the view goes away. Its ticks probably update views that no longer exist. I'll override onDestroyView to cancel it before calling super. I still need to check that countDownTimer is always initialized by then. A test should fill every digit, clear one, tap the label and confirm the toast appears with no submit.